The statistics service passes raw integers to Android framework calls and checks. It uses 0 and 256 when registering and unregistering the phone-state listener, and it masks screenLayout with 0xf and compares the result to 3 to decide between tablet and phone. Explanatory comments are the only thing that says what these numbers mean, and a comment can drift away from the code. The values should be stated by their framework names so that a reader can check them directly. Behaviour must stay exactly the same.

Today StatisticsService registers PhoneStateMonitor with manager.listen(phoneStateListener, 256), and a comment notes that 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The shutdown path in dispatch unregisters the listener with listen(..., 0). In the device-info code, screenLayout & 0xf >= 3 picks "平板" over "手机", and a comment says 0xf is SCREENLAYOUT_SIZE_MASK and that 3 and 4 mean large and xlarge. The code itself works. The trouble is that its meaning lives only in those comments. I'm doing the same cleanup that replaces 9 with ConnectivityManager.TYPE_ETHERNET in BipKeyLogUtil.

The fix uses the framework's own constants: LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE for the listener, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for the size check. That means importing android.content.res.Configuration. PhoneStateListener is probably already imported, because PhoneStateMonitor is assigned to a field of that type, but I should confirm it. I won't define local constants instead, because those could drift from the real values just as the comments could. The numeric explanations in the comments become redundant once the names are in the code. I'll keep two short notes: one saying that dispatch(2) unregisters with LISTEN_NONE, and one saying that large and xlarge count as tablet.

The >= comparison stays as it is, so SCREENLAYOUT_SIZE_XLARGE still counts as a tablet. Because these constants are compile-time values, the compiled code should be identical. A test should confirm that the listener is registered for signal strengths and later cleared with LISTEN_NONE, and that screen sizes from large upward are stored as "平板" while normal and small are stored as "手机".